The buy-account list still loads through the old ApiService and the old SellingAccountEntity model, while the rest of the app is moving to the shared ApiManager client and the app.model2 models. It should load through the shared client too, so one API layer serves every screen.

BuyAccountListViewModel extends ListViewModel and implements loadPage by calling apiService.getSellingAccount with type, page, a literal 20 and sort. It returns Single<List<SellingAccountEntity>> from com.gh.zqzs.data. Neighbouring view models already call ApiManager.appService directly, and this one should do the same, using the matching getSellingAccounts endpoint and the app.model2 SellingAccountEntity.

I am keeping this change small. The class stays on ListViewModel and keeps its constructor, and I only switch the call and the imports. Moving it to BasePagingViewModel, as SelectJalsaZaViewModel does, would be a larger step. The literal 20 must keep matching the pageSize given to ListViewModel, or paging may stop early or repeat. I still need to check that getSellingAccounts takes the same parameters in the same order. I also need to check that the new entity exposes the fields the list adapter reads, because any renamed field breaks the list. A test should confirm that page, 20, type and sort reach getSellingAccounts unchanged.